The rewards FAQ screen's binding does not fit the view model it is meant to drive. It refers to view names the shared base binding does not declare. It reads its state from fields the profile view model does not have, in a type the view model does not use. The FAQ link builds its URL by reaching into stored preferences. The submit button calls unrelated navigation helpers.

The wanted behaviour:
- The screen shows the FAQ heading.
- The submit button appears only during rewards onboarding, not when the screen is opened from the account.
- The link opens the rewards FAQ page for the customer's country.
- Submit marks the onboarding as seen and closes the screen.

Today `executeBindings` pulls four values off `stateHolder`: `contentShown`, `submitShown`, `explainerText` and `explainerTextArgs`. It reads each one as an `ObservableData` through `get()` and registers it with `updateRegistration` under ids 0 to 5. `contentShown` is registered twice, under 2 and 4. `submitShown` is also registered twice, under 0 and 1, so the header path and the button path each get dirtied on their own. The click handler for id 2 resolves a URL through `ResourceProvider2.lazy` from the stored preferences' `appContext` and posts a view intent to `navigator`. Id 1 calls `OtpInputComposables.navigateTo20` and `navigateTo12`. The views are addressed as `btnExplainersSubmit`, `headerTitle`, `headerTitleToolbar` and `rootLayout`.

None of this lines up with the profile view model or the base binding. `ProfileViewModel3` currently exposes none of those four fields. The base class still types `stateHolder` as `OrderViewModel1`, yet the click handler already assigns it to a `ProfileViewModel3` local. The base constructor takes a button, a scroll view, two text views and a motion layout. Its field names are probably `button`, `primaryText`, `secondaryText` and `motionLayout`, which I need to confirm before renaming the references here. So I am fixing three things together: the view model, the base's `stateHolder` type, and this binding.

I am giving the view model plain LiveData fields, marked `@JvmField` so the binding can read them directly:
- `explainerText` starts as the rewards FAQ string holder.
- `explainerTextArgs` starts as an empty list.
- `contentShown` starts as true.
- `submitShown` is `!fromAccount`.

The binding then has to switch to `updateLiveDataRegistration` and `getValue()`. The casts in the field-change callback must become `LiveData` as well, or the observer dispatch will fail the cast. I am keeping the observer ids and dirty masks exactly as they are, because the dependency graph has not changed, only the observable type. One caveat is that LiveData only delivers updates once the binding has a lifecycle owner. Whoever inflates this binding probably needs a check that it sets one.

I am moving both click actions into the view model rather than keeping them inline. The binding should not dig through a preference store's state flow to build a URL. The view model already holds `appContext` and `intentEvents`, so `openRewardsFaq` can take the country's FAQ URL from `ResourceProvider2.destinationsFor`. Finishing onboarding has to run `rewardsOnboardingChecker.execute(false)` and then `navController.navigateUp()` inside `viewModelScope`, which a binding cannot do. The handlers then shrink to `openRewardsFaq()` and `finishOnboarding()`. Both keep their null guards on the view model.

On edge cases: with a null view model, every boolean read falls to `safeUnbox(null)`, which is false. Handlers, underline and text-on-click are set only on the full-rebind bit 0x80, and that stays so. Opened from the account, `submitShown` is false, so the button is hidden. The header's visibility is driven by the inverse of `submitShown` when content is shown. I want to keep that relation intact and not reason about it further here. `finishOnboarding` calls `navigateUp` only after the checker returns, so closing depends on that call completing.

A test should pin down the following:
- Opened from the account, the button is hidden. In onboarding, it is visible.
- The heading text comes from `explainerText` with its arguments.
- The secondary text is underlined and clickable.
- Tapping it posts an `ACTION_VIEW` intent whose data is the country's rewards FAQ URL.
- Tapping the button calls the onboarding checker with false and then navigates up.